When the reader view scrolls or flings, the part a child does not use up never reaches the ancestors that coordinate nested scrolling. Outer containers such as collapsing toolbars therefore miss leftover scroll and fling events. The reader layout should pass these on so that the surrounding views respond consistently.

ReaderFrameLayout implements NestedScrollingChild and delegates to a childHelper. It already routes dispatchNestedPreFling through that helper, and the earlier part of the file probably does the same for the other pre-scroll and start/stop calls. It does not override dispatchNestedScroll or dispatchNestedFling. On older platform versions those probably fall through to View defaults rather than the helper, so the nested scrolling state the helper tracks is bypassed and consumed or unconsumed deltas and post-fling events may not reach the parent.

I am adding both overrides and forwarding every argument unchanged to childHelper, matching the existing dispatchNestedPreFling delegation. I keep to forwarding and put no logic in the layout itself, so the helper stays the single source of nested-scrolling state. A test should check that a parent implementing NestedScrollingParent receives onNestedScroll with the unconsumed dy and onNestedFling with the consumed flag, both while nested scrolling is enabled.